Several UI panels, including RemoteAccessVpnPanel, still import ConfigItem and MessageDialogs from scattered, inconsistent packages. Their constructors also take the old ConfigContext type. Each panel should use the consolidated locations instead: ConfigItem from com.cisco.framework.config.tree, MessageDialogs from com.cisco.pdm.ui, and the application context typed as ManagerApplet. This lets the panels compile against the reorganized packages and agree with one another.

RemoteAccessVpnPanel imports ConfigItem from com.cisco.gui.config.tree and MessageDialogs from com.cisco.pdm.ui.widgets. Its constructor takes (String className, String alternateDisplayName, ConfigContext context) and passes all three to AbstractConfigPanel's constructor. Other panels being migrated alongside it, such as CscSetupPanel, SshPanel and RealTimeLogPanel, each point at an old package for at least one of these classes, and for ConfigItem the old packages differ from panel to panel. They are all settling on com.cisco.framework.config.tree.ConfigItem, com.cisco.pdm.ui.MessageDialogs and a ManagerApplet context. This panel needs the same treatment so it lines up with them.

I am only swapping the two imports and the constructor's parameter type. The parameter name and the super call stay the same. Because super now receives a ManagerApplet, I still need to confirm that AbstractConfigPanel's constructor accepts that type. I also need to check that every call site constructing RemoteAccessVpnPanel passes a ManagerApplet. The other imports, such as ConfigComponent and ConfigNavigator, I leave untouched. For testing, a compile check is the main signal. A simple test constructing the panel with a ManagerApplet and checking the name and display name reach the base class would also pin down the change.